Screens built on the cursor pager binding have no way to reach their header view through the binding. Code that needs the header has to look it up by hand. The binding should expose the header the same way it already exposes the pager, cursor view and container, so callers can use it directly.

CursorPagerBinding8 is an abstract ViewDataBinding. Its constructor takes the binding component, root, local field count, state animator, cursor view, ViewPager2, reload include and LinearLayoutCompat container, passes the first three to the base constructor, and stores each of the rest in a public final field. There is no field for a header. The same gap exists in several sibling bindings that also need a header view, so I'm giving this one a header field that matches them. I'll add a public final View headerView, take it as a new last constructor parameter, and assign it after container.

I'm appending the parameter at the end rather than slotting it into the middle. That way the existing positional order stays intact, and subclasses only need to pass one more argument at the tail. Every subclass constructor call still has to be updated, and I need to check each one passes the real header view and not null or some other View. I'm leaving the field without @NonNull for now, since nothing here guarantees the view is present in every layout. A test should build a concrete subclass and assert that headerView holds the exact view it was given, and that the other fields are unchanged.